The device profile's fields are named for things they do not hold, and that makes the token client hard to read and easy to misuse. The field called "created time" actually stores the blocked flag. The field called "parsed" actually marks a profile that is still pending. The field called "device type" holds the factory key from the server. The fields should have names that match what they hold, and stored profiles and client behaviour must stay exactly the same.

In `TokenClient`, `isRequestBlocked` and `getBlockedFlag` read `token.createdTime` as the blocked flag. The push status handling and the activation path set it to 1 or 0 as a flag. It is never used as a timestamp. `isPending` and `needsSave` read `token.parsed`, but what the flag really means is that the profile's raw data has not been rebuilt yet. `serialize` returns `rawData` as given while the flag is set, and the upgrade mode in `AuthSession` clears it. In that same class, `deviceType` receives the Kfact value and is used as the key for `TextCipher.decrypt`. I rename these to `blocked`, `pending` and `factoryKey` in `DeviceProfile`, and update every reader and writer in `TokenClient` and `AuthSession`, along with the comments that mention them. Adding accessors or keeping aliases would leave the misleading names alive, so a straight rename is cleaner.

This must be a pure rename. The serialized order stays as it is: build version, id, label, then the blocked value where the created time used to sit, then the updated time, sync time and factory key. So existing stored strings still read back the same. The constructor defaults stay 0, false and empty. Any other code that touches these public fields probably needs updating too, and I still need to search the whole project for them. A test should cover a serialize and reparse round trip, and check `getBlockedFlag` after the push status handling sets 1 and after activation clears it. It should also check that `needsSave` returns and resets `dirty` only when the profile is not pending.